A rent order parsed from the server keeps only the basic trade fields. It drops the rental mode and the lock key the server may now send. Lock-side code needs both to open and close a bike lock without an extra request, so the order should carry them when present.

Today RentOrder.fromJson reads six required keys with get, including rent_time, rent_time_2000 and trade_type. It then sets payCode to "000000" and statusCode to "00". The doc comment says payState and rentState are not read and stay 0. Nothing holds a rent mode or a lock key, so whatever the server sends for them is lost. I'll add rentMode and lockKey, plus pointNo and pierNo so callers have somewhere to put the point and pier numbers. fromJson does not fill those two.

Older responses may lack the new keys, so they must not break parsing. I'll use optInt for rent_mode, which gives 0 when it is absent. I'll decode lock_key from hex text with StringUtil.hexStringToBytes only when json.has reports it, so lockKey stays null otherwise. I reuse StringUtil.hexStringToBytes because ByteStrings.writeHex relies on it too. Someone still needs to check how it handles odd-length or non-hex text. The doc comment has to say which keys are optional.

Tests should pin down three things. A payload without the new keys still parses, with rentMode 0 and lockKey null. A hex lock_key decodes to the expected bytes. A missing required key still throws JSONException.